Single goods list entries cannot be used directly by the main module's spring (feed) list, which only accepts its own item type. I want these goods to be displayable there as-is, so the same goods data can appear in that feed without a separate wrapper or copy.

ListSingleGoods currently implements only BaseItem from the brick adapter package. That lets it go through brick's own adapter, but the spring feed in the main module works against SpringItem, so a goods object cannot be handed to it as it stands. The simplest way to close that gap is to have ListSingleGoods also implement SpringItem. The alternative is a wrapper or mapping class in the main module, but that would duplicate the many plain getters this model already carries, and each new field would need copying by hand.

I still need to check what SpringItem declares. If it has abstract methods, ListSingleGoods has to implement them, probably by reporting a view type the spring adapter can dispatch on. The spring adapter then needs a matching holder. The class's serialVersionUID stays as it is, because adding an interface does not change the serialized fields. A test should check that a ListSingleGoods placed in the spring list resolves to the goods view type and binds its title and goods id correctly.